The background panel for the multi-fit screen loads its blur and custom background images through callbacks whose types and method names are unclear: an anonymous target called `c_2` with methods `c` and `h`, and a transition parameter typed as `Matcher` from a `filter` package. This is hard to read, misleading about what the callback receives, and out of step with the other editor screens moving to the same cleanup. The loading callbacks should be written against Glide's own target and transition types, with readable method names. Behaviour must stay the same, including when the background changes and when the panel opens.

This class starts an asynchronous bitmap load through `ImageLoader.loadBitmap` in two places. The first is the blur option, which loads `bgImagePath` and captures `finalBgImagePath` and `finalProgress`. The second is the custom image pick, which sets `customBgImagePath = path` before the load starts. Each passes an anonymous `c_2`. Its `c(Object resource, Matcher transition)` casts the resource to `Bitmap` and forwards it to `onBitmapReady`. That method stores the blur path and bitmap on `configure` before the progress and redraw. Its `h(Drawable)` is empty. The names say nothing, and typing the transition as `Matcher` from `filter` suggests a filtering concept that has nothing to do with image loading. That is the whole need: the code should say it is a Glide target receiving a `Bitmap` and a `Transition`.

I am keeping the structure exactly as it is and only renaming the types and overrides. Both anonymous targets become Glide's `CustomTarget<Bitmap>`. `c` becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`, `h` becomes `onLoadCleared(Drawable)`, and the `filter.Matcher` import gives way to Glide's `Transition`. I could fold the two targets into one shared class or rewrite the helpers. But the two `onBitmapReady` bodies differ: the blur path applies `finalProgress`, and the custom path uses progress 0 and selection -4. Merging them would risk changing that ordering, so each helper stays in place with its transition parameter retyped. The `(Bitmap)` cast becomes redundant once the resource is typed, but it is harmless and I can leave it.

Behaviour should not move. `onLoadCleared` stays empty, as `h` was. No failure override exists before or after, so a failed load still leaves the background and panel untouched. `customBgImagePath` is still assigned before the load, so a blur tap made while the bitmap is in flight still uses that path. Whether `configure` keeping the bitmap after Glide clears the target is acceptable is unchanged by this work, but it still needs a separate look.

The same conversion is happening in `FreestyleBgMenu`, `CropActivity` and `OverlayFragment`. I should check that `ImageLoader.loadBitmap` accepts a `CustomTarget<Bitmap>`, and search for any remaining `c_2` or `Matcher`-typed transitions that still need converting. A test should pin down three things. Selecting the blur option sets the blur path, the bitmap and `finalProgress` on `configure` only after the bitmap arrives. Picking a custom image records the path immediately and then applies the bitmap at progress 0 with selection -4. Clearing the load does nothing visible.